Quick join in the club lobby does not use the room list that the lobby worker fetches. After a successful ticket, the visible rooms and the room picked for joining come from the wrong data instead of the fetched rooms. Quick join should refresh the visible rooms and choose a target from the freshly loaded list.

The quick-join path in GameDialogs creates a Splitter, roomsRef, and sets its value to EmptyItems.INSTANCE. It then passes roomsRef both to the worker action and to the result callback. TicketResultHandler reads the rooms from this.result.pattern, both when it replaces view2.visibleRooms on success and when it calls pickQuickJoinRoom. The rooms live in the value field, so the handler never sees the list that was loaded. I want it to read result.value in both places so that both uses agree. I also want the quick-join call site to construct TicketResultHandler instead of QuickJoinResult.

runOnLobbyWorker probably expects its callback to be a Transformer2, so the handler implements that as well as Transformer. The other behaviour stays as it is: visibleRooms changes only when s is null, and the loading indicator stops in both outcomes. A test should run the quick join against a fetched list. It should check that visibleRooms becomes that list on success, stays unchanged on an error string, and that pickQuickJoinRoom receives the same list.